Downloading the synced database from Drive leaves things in a bad state when it does not finish normally. If the remote file has an unexpected version, the sync flag stays set as though a sync were still running. In background syncs with no dialog, session suppression is never lifted when the version is wrong or an exception is thrown. The readers opened over the download streams are also not reliably closed. Sync state and session suppression should always be restored, and the streams released, however the download ends.

Right now, when a progress dialog is present, the download path opens the Drive file once to count lines and again to read it, wrapping each stream in a BufferedReader. The counting reader is never closed. The reading reader is closed only in the WrongVersion branch, so an exception in the middle of the loop leaks it. In that WrongVersion branch the code calls SyncHelper.setSyncing(true) just before reporting WrongVersion and returning. That looks like a typo: the sync is over, so the flag should be false. Otherwise later syncs probably think one is still in progress.

Suppression follows the same pattern. When there is no dialog, this is a background sync, and the session is presumably suppressed during it (I still need to check where setSuppressed(true) is called). The early WrongVersion return and both outer catch blocks, IOException and Exception, report a result without calling SessionManager.getInstance().setSuppressed(false). So I'm adding that call, guarded by dialog == null, in all three places. That mirrors the condition under which suppression is presumably applied.

For the readers, I'm closing each one in a finally block rather than adding close calls on every exit path. That covers the early return and any exception thrown from the loop. The WrongVersion branch already closes the reader and inputStream itself, so the finally block closes the reader a second time. Closing a BufferedReader twice is harmless. Tests should pin down that a version mismatch leaves syncing false and suppression cleared when there is no dialog, that an IOException also clears suppression, and that the streams are closed in both the normal and the failing case.